The coroutine dispatcher holder is imported from several different packages, and callers use different member names for the IO dispatcher (io in some places, IO in others). We want one shared dispatcher holder that every screen and view model, AccViewModel included, uses the same way.

Right now AccViewModel imports AppDispatchers from app.config.coroutine. getLocationByIP launches on viewModelScope with AppDispatchers.io, which pulls the repository call off the scope's default dispatcher. Other callers reach AppDispatchers through other packages: data.net.http, data.coroutine.scope, data.remote.coroutine, core.coroutine.dispatcher, and app.data.net. ProfileActivity uses AppDispatchers.IO. So the same idea has several homes and at least two spellings.

I am creating one object in com.nn.accelerator.overseas.data.coroutine.dispatcher. It exposes ioDispatcher, main and mainImmediate, which wrap the matching Dispatchers values, and I am pointing every caller at it. I am not keeping one of the old holders, because each caller would still need renaming anyway. In this file I only swap the import and change io to ioDispatcher in getLocationByIP, plus its comment. The behavior stays the same, since it still runs on the IO pool. After that, I still need to check that no import of an old package remains anywhere, and the build should confirm it.